The view models reach the API layer through a mix of accessor names, such as getTradeApi(), getJsonApiService(), getNetworkApi() and getStrategyTradeApi(), and some go through property-style fields. This makes the call sites inconsistent and hard to follow. SearchProductViewModel should use the project's current accessor naming for the trade, strategy/JSON and network services, so that it matches the rest of the codebase, with no change in behaviour.

SearchProductViewModel makes five network calls through ApiClient. getHotProductList and getSymbolTrend go through getTradeApi(). getHotProducts and getRunChart go through getJsonApiService(). addProductRecord goes through getNetworkApi(). The other view models are being moved to a shorter accessor set at the same time: tradeApi(), strategyTradeApi() and networkApi(). This file has to follow so it keeps compiling once the old names are gone. The trade and network calls map directly across. The JSON-service calls are the only judgement call. The companion files send other former JSON-service methods (getStrategyCount, updateMyBaseSymbol) to strategyTradeApi(), so I'll route getHotProducts and getRunChart there too. I still need to confirm that strategyTradeApi() really declares both methods with the same return types. Otherwise the `it?.code == "200"` checks in the success blocks could break.

Everything else in each request lambda stays as it is: the params building, the JSON bodies via GsonUtil or gson, and the success handling. I'm only swapping the receiver, not adding an adapter layer that keeps the old names, because the other files drop them outright. A test, or at least a compile plus a smoke run, should show that each of the five endpoints still reaches the same base URL and service as before. The strategy-service mapping for getHotProducts and getRunChart matters most, since a wrong host there would fail quietly at runtime.